The unaccepted gifting card breaks when a gift's envelope has no custom message key or sign-off key, or has no envelope at all. In those cases the card should simply show the default message and sign-off, as it already does when a key names no string.

Right now the view holder passes response.meta.envelop?.messageKey and signOffKey directly into resources.getIdentifier. When the envelope or either key is missing, that argument is null. The comment above assumes getIdentifier returns 0 for a null key, but the framework probably rejects a null name with an exception rather than returning 0. So a gift without custom envelope text can fail to bind instead of falling back to defaultMessage and the default sign-off.

I'll call getIdentifier only when the key is non-null, using a let and then ?: 0. That gives the same 0 that the checks below already treat as "use the default", so nothing downstream has to change. Swapping in an empty string or wrapping the call in try/catch would also avoid the failure, but both hide the intent and rely on framework behaviour. The comment needs rewording to match.

Tests should cover four cases: a null envelope, null keys on a present envelope, a key that names no string, and a valid key that resolves to its custom string.